In onOk, the variable holding the result of the "confirm change" dialog is named `test`. That reads like leftover debug code and hides what it holds. Rename it so it plainly says it is the user's answer. The dialog's behaviour must not change.

Right now onOk declares an int called `test` and assigns it the return value of JOptionPane.showConfirmDialog, using YES_NO_CANCEL_OPTION with the MSG_ESP_CONFIRM_CHANGE text. It then returns false unless the value is 0. The comment already says only YES proceeds, and that NO and CANCEL both exit with false. The name `test` makes a reader wonder whether this is a check or temporary scaffolding. I am renaming it to `answer` in its declaration, its assignment and the comparison. That is all three uses within this method, and since it is a local variable nothing outside the method can refer to it.

I considered comparing against JOptionPane.YES_OPTION instead of the literal 0. I am keeping this change to a rename so the behaviour is untouched. The condition stays `!= 0`, so closing the dialog also returns false, as it does now. Nothing else needs to change. If there is a test, it should show that YES lets onOk continue and NO, CANCEL and closing the dialog each return false.